The method that fills the sub-indicators (volume) chart with candle data is called `showPositions`, and its interface parameters are named `positions` and `lastSync`. This misleads readers about what it does. It should be renamed so the name reflects that it updates the sub-indicators chart from candles.

Today the view's `showPositions(ArrayList<Candle> candles, boolean refresh)` works only on `mSubIndicatorsChart`. When refresh is set, it rebuilds the data and may reconfigure the axis. `setupSubIndicatorsChart` creates the data object it fills, and `clearSubIndicatorsChart` nulls the bar data so the next full call recentres. Nothing about positions is involved. The `TradeScreen` declaration makes the confusion worse, because it names the parameters `positions` and `lastSync` while the implementation uses `candles` and `refresh`. I'll rename it to `updateSubIndicatorsChart`, which mirrors `updateMainChart` and `setupSubIndicatorsChart`, and align the interface parameter names with the implementation.

This is a pure rename with no change in behaviour. Every call site has to follow: the three in `ChartPresenter` (incremental update, `pushChartDataFull`, and the depth-key change path). The Javadoc mentions in this view and the interface comment about the shared lastSync flag also need updating. Other `TradeScreen` implementations and any test mocks still need a look. Existing tests should keep passing once they call the new name.